MenuActivity's imports point at helper classes in the packages `animators` and `intents`. Those helpers now live together in a single `util` package, so the screen needs to resolve against that package again.

Separately, the delete in the menu's database handler passes two bind values for its single `?` placeholder. It should bind exactly the one name it means to delete.

Right now MenuActivity imports IntentFactory, FadeAnimator and TranslateAnimator from `animators`, and TransitionIntentFactory and FadeIntentAnimator from `intents`. The sibling activities are being pointed at `util` in the same way. They currently import from `effects`, `transitions` and `transition`. The clean fix is to repoint every import at `util`. Keeping a forwarding package under each old name would only preserve the split. I still need to check that each of these five classes actually exists in `util` under the same simple name. If one doesn't, the screen won't compile.

The handler runs "DELETE FROM ctqrxnuw WHERE name = ?" with args {"lorxpcn", "iqyvzb"}. That statement has one placeholder but two bind values. SQLite's binding in execSQL will probably reject a count mismatch, or at best the second value does nothing. Trimming the args to {"lorxpcn"} keeps the meaning that was clearly intended. The other activities get the same one-value fix. A test should run this handler and assert that it completes without throwing and that only rows named "lorxpcn" disappear.